The object page actions for real-estate ads no longer build. The plot and letting action bundles are still created with callback argument names the action types no longer accept, and the item-page overview screen is opened with an ad-id wrapper and argument names it does not take. Bring these call sites in line with the current signatures so the module compiles again. The behaviour must stay exactly as before: each callback opens the same link, profile, login or search, and the gallery and map open on the right ad, tab and image.

Right now the object page actions build two action bundles, one for plots and one for lettings. Each gets meta, gallery and viewing actions plus a set of lambdas passed by name: openSearch, loginRequired, openRealtorProfile, openNewPlotAreaRules, and link openers such as openPlotListLink, openListLink, openCustomLink and openProjectListLink. The receiving types now probably declare these as onBreadcrumb, onLogin, onOpenProfile, onReadMoreArea, onUsefulLink, onCreateContract and onReadMoreContract, so every named argument fails to resolve. Other modules are getting the same kind of cleanup, where call sites catch up to renamed parameters and properties.

The mapping is where I need care, because it has to come from what each lambda does and not from how close the names look. openSearch becomes the breadcrumb handler, login becomes onLogin, and openProfile becomes onOpenProfile. The area-rules link, which reads realestate_new_area_rules_link from resources, goes to onReadMoreArea. For plots, the list-link opener becomes onUsefulLink. For lettings, openListLink becomes onUsefulLink, openCustomLink becomes onCreateContract, and openProjectListLink becomes onReadMoreContract. Both contract callbacks just open the link they are given, so the bodies stay the same and only the slot changes. onSendMessage, openMap and the meta, gallery and viewing actions already match and stay as they are. With named arguments the order does not matter, but I keep the existing order so the change is easy to read.

The second problem is RealestateItemPageScreens.Overview. openInternalMap passes an AdId where the screen now wants the raw id, so I pass adId.value and keep selectedTab = Tab.MAP. Both openGallery overloads also use the old names startIndex and tab. They become position and selectedTab, again with adId.value. The public overload keeps the index the caller asked for. The private overload keeps position 0 and passes the given tab through, after it has tracked the gallery open. I could add a convenience constructor on the screen that takes AdId, but every other caller has probably moved to the raw value already, so unwrapping here is the smaller and more consistent fix.

Edge cases are few. AdId.value is assumed to be the same long the screen used before, and I should check that the wrapper exposes nothing else the screen relied on. I also need to confirm that onCreateContract and onReadMoreContract expect a link string and not some other payload, because otherwise the lambdas would still compile through inference but behave wrongly.

For tests, I want to pin down the behaviour rather than the names. Invoking each letting callback should open the expected link, especially the two contract ones. The public openGallery should navigate to Overview with the same id value, the given position and Tab.GALLERY. The private openGallery should use position 0 with the given tab, and the internal map should open on Tab.MAP.